The authentication configuration screen does not build against the current SDK and UI-handler APIs. The future returned by the session services no longer offers the short method name it uses to attach result callbacks, and the context provider no longer has the container lookup it calls when a session starts. Because of this, refreshing, registering, reregistering and unregistering authenticators all fail to compile, and so does starting the session. The screen should build again and behave as before, keeping the existing callback handling and the order of setup at session start.

Today, when a session starts, AuthenticationConfigurationUi gets its container by calling getContainer(customData) on DefaultUIHandler's context provider. The comment there says this must happen before any dialog is built, because every dialog and toast takes its context from it and setAuthenticatorsList treats a non-null container as the sign that the session has started. Each SDK action (requestRefreshAuthenticators, registerAuthenticator, reregisterAuthenticator, unregisterAuthenticator) attaches its ResultCallback through a method named c. Against the current APIs, the callback method is named addCallback and the context lookup is resolveContext, so these call sites no longer match.

The fix is to rename the calls one for one. container still takes the result of resolveContext(customData), and it is still assigned before sessionServices and before any dialog work, so the ordering the comment relies on stays the same. Every callback body stays untouched. The refresh success branch is still a no-op, and register and reregister still show a toast and reopen the action menu when they fail. I'm not adding a local adapter or wrapper that keeps the old names, because the other UI classes that call these APIs, such as the device management, approvals, scan-QR and registration-promotion sessions and the device listeners, probably need the same rename. Using the new names directly everywhere keeps things consistent. I should check that resolveContext returns a type that can be assigned to container here, since the approvals session used a separate getRootView lookup before.

There is not much new logic to test. What matters is that the screen compiles and still works. A test should start a session and confirm that container is set before setAuthenticatorsList draws anything, whichever of the two calls arrives first. It should also confirm that a failed register or reregister still shows the toast and reopens the menu.